In the payment helper's `startPay`, the coroutine continuation that the SDK pay callback resumes has a terse, abbreviated name. That makes the result-code handling harder to read and review. I'd like it to have a full, descriptive name throughout that block. Behaviour must stay exactly the same: the same result codes, the same purchase mapping, the same error messages and the same active-state guards.

Right now `startPay` wraps `CCPaySdk.getInstance().pay4OLGame` in `suspendCancellableCoroutine<Any?>` and names the lambda parameter `cont`. In the callback, a `when (code)` block resumes that continuation. Code 200 resumes with `transaction.mapToInAppPurchase()`. Codes 201 through 204 resume with exceptions that carry specific messages, and any other code does nothing. Each branch is guarded by `takeIf { it.isActive }` so an already resumed or cancelled continuation is never touched again. The logic is fine, but `cont` is an abbreviation that reads poorly next to the surrounding comments, which already say "continuation". I'll rename it to `continuation`.

I considered dropping the explicit name and using the implicit `it`, but each branch already uses `it` inside `takeIf`. Shadowing would make the code more confusing, not less, so an explicit full name is the right choice. The parameter is local to the lambda, so no callers, signatures or other files are affected. I'll rename every use in the branch guards so none are missed, and leave the messages, codes and guards untouched. No new test is needed for a rename. Any existing tests around `startPay` should still show that 200 yields the mapped purchase, that 201–204 fail with their exact messages, and that other codes leave the call suspended.